The code that takes the trailing characters of a dash-stripped disk ID hardcodes the count as a bare 8. It should use the value the rest of the resolver relies on, so the key length has one source of truth and cannot drift.

Right now the resolver strips dashes from each disk ID, for example turning virtio-d554c334-c5a0-49aa-a into virtiod554c334c5a049aaa. It then keys the result map on the last characters of that string, counting back from fullDiskIdWithoutDashes.length() minus a literal 8. That bare number says the same thing as the existing TARGET_DISK_UUID_INDEX constant but is not tied to it. If the constant is ever retuned, this lookup key would quietly fall out of step with whatever else depends on that length. I plan to replace the literal with the constant rather than add a new local constant, because a second name for the same value would recreate the same duplication.

Before switching, I need to confirm that TARGET_DISK_UUID_INDEX really equals 8 and means a suffix length, not an index into something else. Otherwise behaviour changes. The comments above the call that mention 8 characters should probably be checked against the constant too. Two existing behaviours stay the same: a short name such as virtio-a still makes substring throw, and lines that share a suffix still overwrite each other. The short-name case deserves its own look. A test should pin down that the example ID maps to the key 5a049aaa and its full path.